The step indicator logic in the FQ activity sets and checks step states with bare integers: 0, 1 and 2. Readers have to guess what each number means, and the code can silently drift if the indicator's encoding changes. Step states should be written by their meaning (passed, current, disabled), using the names the steps view itself provides.

When building the steps state array, FQActivity fills an IntArray of five entries with 2. It then walks the sub-forms in order, marking each one that passes simplifiedValidation as 0 and stopping at the first failure. Finally it marks that stopping position as 1. The next-step handler later checks whether steps[nextPosition] == 0 to decide if the current form must be re-validated. The comment already explains the encoding in prose, but the code itself just repeats magic numbers. I'm replacing them with StepsView.STATE_DISABLED, STATE_PASSED and STATE_CURRENT. I'm assuming those constants exist on StepsView with the values 2, 0 and 1; I still need to confirm that before relying on them. The alternative of private constants in the activity would duplicate knowledge that belongs to the view.

Behaviour must stay identical. Only the symbols change, so the loop bounds, the break on the first invalid form, and the final assignment at position are untouched. One quirk remains: when every form is valid, the last entry is overwritten with the current state. That is intended per the comment. The existing comments mention "state 0" and could be reworded. A test should check that the state arrays produced for all-valid, first-invalid and middle-invalid forms match what the old numbers gave.